Some cleanup is needed in CategoriesActivity. Its search callback turns an argument that is already a String into a String again. Its empty-state branch casts a view to TextView only to make it visible. These redundant steps add noise and lint warnings. The behaviour must stay exactly the same.

In onQueryTextChange, the newText parameter is already a String. So newText.toString() hands the same value to adapter.getFilter().filter, which is one more call doing nothing. When there is no adapter data, the code looks up R.id.empty, casts the result to TextView and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It would also fail if that layout element were ever changed to a non-TextView. I drop both: filter gets newText directly, and setVisibility is called on the result of findViewById.

Neither change affects runtime behaviour. The null check on newText and adapter stays in place, so the null case is unchanged. After this, the TextView import may be unused in this file, and that still needs a look. QuotesListActivity has the same redundant toString in its filter call and should be cleaned up the same way. There is no new logic for a test to pin down. A quick check that search filtering still works and that the empty view still appears is enough.